The generated resource references are spread across several packages with overlapping names: res.Layouts, res.ViewIds, resources.*, resource.LayoutRes and app.resource.ResourceIds. As a result, binding classes and UI code each import them differently. Layout and view-id lookups should all come from one canonical place, so the code stays consistent and easy to navigate.

Right now this switch-setting binding inflates its layout through Layouts.item_category_setting_nor_holder. It then looks up sw, tv_check and tv_title through ViewIds, both imported from the res package. Each lookup assigns the id to i before calling h_2.e, so that the id of the first missing child can be reported. Other files reach the same kinds of constants through resources.LayoutRes, resource.LayoutRes or app.resource.ResourceIds. Layout constants should come from app.resource.LayoutRes and view ids from resource.ResourceIds. In this file I only swap the imports and qualifiers. The control flow, the order of the lookups and the assignment to i stay as they are, so the reported missing id is unchanged.

In Kotlin files that already use the short names Ids or Layouts, I could alias the imports rather than touch every call site. Java has no import aliasing, so here I write LayoutRes and ResourceIds directly. Other bindings, such as NewsFeedItemBinding, need the same treatment. A compile of the whole module should catch any stale res.* reference. A test should still check that inflate finds all three children and that bind reports the right id when one is missing.